On the gift card, the first of the two text buttons (the one that fires the `selected` callback) is drawn in the plain label style. It barely stands apart from the hint-styled second button. It should use the theme's error style so it reads clearly as the consequential choice.

The block in `GiftCardContent` closes `giftComposer` and then draws two `ActionIconButton.textButtonWithLabel` calls. The first casts `this.selected` to `ClickCallback` and uses `ThemeTextStyles.labelStyle`. The second casts `this.onDelete` and uses `ThemeTextStyles.hintStyle`. Both use the same flags, 196608 and 30. Because the first button looks like ordinary label text, nothing marks it as the one with consequences. That matters more now that the card is reached from the contact screen, which lists ideas and offered gifts together.

The fix is to pass `ThemeTextStyles.errorStyle` for the first button only. Everything else stays as it is: the callback, the null icon and label arguments, the composer flags, and the second button's hint style. I am not changing the casts to `ClickCallback`, since the actions these buttons receive now implement that interface directly. A check should confirm that the first button resolves to the error style, the second still uses the hint style, and tapping each still fires `selected` and `onDelete` respectively.